The search screen's cancel button and its colleague-selection result call `d(...)` on `EventBus.getDefault()`. That isn't the EventBus posting API. The calls should use the standard named methods so these events reliably reach their subscribers and the code is readable again.

In ColleagueNewSearchActivity there are two places that broadcast events. Cancel sends a SearchFinishEvent when `fromSearch` is set, then hides the keyboard and finishes. The result path builds a JSON object, sends a MessageColleagueEvent carrying its string, and finishes. Both go through `EventBus.getDefault().d(...)`. It is unclear what `d` is. The library's documented call for this is `post`, and the other screens and adapters being brought in line here use `getDefault().post`, `register`, `unregister`, `isRegistered` and `@Subscribe(threadMode = ...)`. So I'm replacing `d` with `post` in both places instead of adding a wrapper or keeping the short name.

The behaviour around these calls stays the same. The `fromSearch` guard, the keyboard hiding, and the ordering before `finish()` are untouched. If a `put` throws while the JSON is being built, the event is still posted with whatever keys were added before the failure. A test should check that cancel with `fromSearch` true posts exactly one SearchFinishEvent, and that the result path delivers a MessageColleagueEvent with the built JSON string to a registered subscriber.